The counter FAB carries a private saved-state class that does not hold together: it writes the count as a raw int but reads it back expecting a Bundle, and nothing in the view can build one. It is confusing dead weight next to the view's real state handling. Clean it out so there is one clear way the badge count survives recreation, and that count still comes back correctly.

CounterFab declares a private static SavedState extending BaseSavedState, with a CREATOR, a count field, a constructor taking a Parcel that reads a Bundle and pulls "COUNT" from it, a toString, and a writeToParcel that calls super and then writes count as a plain int. The two halves disagree: a parcel written by writeToParcel holds an int where the constructor expects a Bundle, so any round trip through this class would misread the data. The class also has no constructor taking a superState Parcelable, so the view cannot create one in onSaveInstanceState; it can only come from CREATOR. That makes it probably unused, and broken if it were used.

I could repair it by making the read and write match and adding a superState constructor. But Bundle and Parcelable stay imported, which suggests the view already saves and restores its count through a Bundle, so a second mechanism would only duplicate that. Before deleting, I need to confirm onSaveInstanceState and onRestoreInstanceState make no reference to SavedState. With the class gone, the Parcel import is unused and goes too, while Bundle and Parcelable stay. A test should set a count, recreate the view through save and restore, and check that the same count comes back. It should also cover the default of zero when no state was saved.